The sleep processing in ProcessDaySleep no longer compiles. The lookups into a sleep record's per-time details come back without the sleep-specific type, so reading `duration` and `sleepStatus` fails. The day-sleep processing needs to build again and keep turning those details into stage durations and statuses exactly as it does today, so that sleep graphs keep working.

In ProcessDaySleep, two places look up the detail entry active at a timestamp with TreeMapUtils.getValueAtTime over record.details. The first one finds how long the last stage lasts, falling back to 0 minutes if nothing is found. The second one, inside the loop, reads `duration` and `sleepStatus` for each step. The helper probably returns a generic or loosely typed value now. Then the compiler cannot see these fields, and both call sites break.

The smallest fix is to cast each result to a nullable SleepDetails, imported from api.request, at the point of use. Keeping it nullable matters because a null lookup still has to mean "no value". The elvis fallback to 0 and the `statusAtTime != null` check both rely on that, so that behaviour does not change. A typed helper would be cleaner, but TreeMapUtils probably has other callers, so I'm leaving it alone for now. If a non-SleepDetails value ever showed up, the cast would throw. A test should check the null path (duration 0) and that durations and statuses match the values from before.